On the symptoms screen, a user can type a description without picking any symptom and press finish, even when the symptom group has no entries to choose from. The save then has no symptom to attach to. In that case the save should be refused with the usual "请添加症状" toast, and the screen should stay open.

Right now, when finishBt is pressed, SymptomsActivity refuses the save only when projectsId from getProjectId() is empty and the description is also empty. Text on its own counts as enough. A description alone is saved with item 0 of the adapter's list. If the group has no entries, mAdapter.getDatas() is empty and there is no item 0 to use. I'd rather refuse at the guard than invent a fallback item. So with no selected id, the save is rejected when the description is empty or the list is empty. The existing case, text with a populated list, is left as it is.

The test opens SymptomsActivity with a GProjectsVo for a group that probably has no entries on the fake server. It enters a description, picks a date and presses finish. It then asserts the toast text "请添加症状" and that the activity is not finishing. The existing test for a description-only save keeps covering the populated-list case.